The appraisal report screen still calls the old names for the shared URL-signing helper, the fetch failure callback and the error logger. Other screens are moving to the renamed helpers, so this screen must follow to keep compiling and keep its behaviour.

Today the screen builds the trial-detail request URL with UrlUtils.buildRequestUrl and fetches it through submitFetchWithoutLatch with a DataCallback. On failure it overrides onError, which only hides the loading view. If building the report throws, it logs through Logger.e and calls onBackPressed, so a partial report is never shown. The shared utilities are being renamed across the project. URL signing becomes UrlUtils.signUrl, which takes a leading argument that other callers pass as null. The failure hook becomes an onResult overload that takes an int and the options. Logging becomes Logger.error. If this file is not updated, its overrides no longer match the callback.

I keep the fix to renaming and behave exactly as before. Passing null to signUrl matches the other screens. The failure override keeps only hideLoading, and the exception path still logs and backs out. I should check that the int-taking onResult really overrides the callback's failure method and is not a new, unused method, since the @Override annotation would catch a mismatch. A test should check three things: a successful fetch fills the report, a failed fetch hides the loading view, and a parse error closes the screen.